Ranker search in RankerSearchViewModel still relies on a search-specific result type that has a Loading state it never really produces. Its error handling does not tell server errors apart from connection failures. The rest of the app's request handling is moving to a shared result model. Ranker search should follow that model. Any failed search, whether a server error or a network error, should still clear earlier results and show an empty list.

Today `search` wraps `rankingRepository.searchUsers(query)` in `runRequest` and matches on `RankerSearchResult`. On `Success` it maps `response.data?.users` into `RankerItem`s, falling back to an empty list when data or users is missing. Both `Error` and `Loading` map to an empty list. The Loading branch exists only so the `when` compiles, because a finished request can never be loading. The split that matters is server error versus network failure, and the old type merges those into one Error. I'm moving to the shared `RequestResult`, whose cases are `SuccessResult`, `ApiErrorResult` and `NetworkErrorResult`. That keeps the `when` exhaustive without a fake Loading case. I'm not adding an else branch: if a new case appears later, the compiler should force a decision here.

Other things have to move with it. `RankingRepository` now comes from the `o` package, so the import changes, and its `searchUsers` probably returns the new result type through `runRequest`, which is worth checking. On the user model, `isAuthedRanker` is now a function rather than a property, so the call needs parentheses. I also reword the comment in `searchAfterDelay` to describe server and connection errors. Tests should check three things: success maps rank and rate for the first and second league, with 0 and 0.0 defaults when a league is missing; an API error yields an empty list; a network error yields an empty list.